The service query that looks like it answers "is the VPN connected?" actually reports whether it is stopped, so the controller's stop and destroy logic reads backwards. Names should match actual behaviour so the code can't be misread and "fixed" wrongly. Runtime behaviour must stay exactly the same.

Today `PermissionService.isConnected()` is documented as "Queries if service is connected", but `VpnManager` returns `state == ServiceState.STOPPED`. In `EvdeVelController`, `stopIfNotTunnel()` calls `stopVpn()` when `!isConnected()`, which really means "when not already stopped". Both `stop()` and `destroy()` rely on this, and the names hide the real condition. The other fix the name suggests, making the method return true when connected, would invert which states trigger `stopVpn()`. That would break stop and destroy. So I'll rename the query to `isStopped()`, correct its doc comment, and rename the helper to `stopIfNotStopped()`. The logic stays as it is.

Because `isStopped()` is an interface method, every implementer and caller has to be renamed too. Besides `VpnManager`, any others probably still need a look. STARTING and STARTED still count as not stopped, so those states still lead to `stopVpn()`. Tests should pin down three things. `stop()` on a bound, started tunnel calls `stopVpn()`, and does nothing when the tunnel is stopped or unbound. `destroy()` clears auto-retry before calling `stopVpn()`. `destroy()` also skips the bound check.